The fans screens lose or break rows once a list runs past its first page. On My Fans, scrolling the fans list to the end doesn't show the next page, and the fans and followed tabs seem to share one page number, so paging one disturbs the other. The gift and share rankings crown the top three of every fetched page instead of the top three overall. A friend or followed row whose follow status the server omits crashes when tapped. Each list should page on its own, rank champions once, and open the homepage regardless.

Today MyFansPagerAdapter keeps a single `no` page counter for both tabs. The fans tab's load-next bumps it, and so does the followed tab's load-next; the followed tab's refresh resets it to 1 as well. So paging the followed list shifts the page the fans list asks for next, and the other way round. Worse, in `initMyFans` the load-next mode 1 does not touch the list at all: it calls `notifyDataSetChanged()` on the pager, which re-creates the pages instead of appending the fetched rows. The result list is only used in mode 0. Both listeners also call `onLoadFinish()` through the `mmRvFocus` field, which each `instantiateItem` call reassigns, so the callback can finish loading on whichever page was built last rather than its own.

The fix I want is a second counter, `focusNo`, for the followed list, with `updata()` resetting both, and mode 1 appending the response through the fans adapter's `setData`. For `onLoadFinish` I capture the current `V_RecyclerView` in a final local when the page is built, so each listener talks to its own view. I considered keeping one counter and resetting it when the tab switches, but that loses a list's place when you come back to it; two counters match what the screen actually shows.

The rankings have a related problem. FansShareAdapter appends each batch to `mList` but marks `hasColor`/`isChampion` by the index within the incoming batch, so rows 0 to 2 of every page become champions. I compare the position in the whole list instead, `mList.size() - list.size() + i`, against 3. FansGiftAdapter probably does the same per-batch marking and needs a look; the gift ranking should also stop at 30 visible rows even if more arrive.

MyFriendssAdapter calls `Integer.parseInt` on `getBoth_status()` when a row is tapped, which throws when the server leaves the status out. I treat only `"0"` as not followed and anything else, null included, as 1. MyFocussAdapter probably parses the same field the same way and should get the same treatment.

For tests, the gift ranking can be checked without a server: feed pages of 10, 10, 10 and 1 fresh beans, expect an item count of 30, index 2 a champion, and indexes 3, 10 and 30 not. The paging test registers 51 accounts that follow and are followed by one member, opens MyFansActivity, and waits for both lists to show 50. Scrolling the fans list to the end must bring it to 51 while the followed list stays at 50 once the app is quiet. Scrolling again must log a request with `pageNo=3&pageSize=50&memberId=` and that member's id, showing the counter advanced only for fans. Then switching the pager to tab 1 and scrolling the followed list must reach 51, and the RecyclerView found for the followed adapter must be the same instance as before, proving the pages weren't re-created.

For the missing status, I make two accounts follow each other, open MyFriendsActivity, fetch the concern rows, null out `both_status`, reload both the friends and followed adapters with those rows, and assert that tapping row 0 in each still opens the homepage for the friend. A small helper that smooth-scrolls to the last row and runs a few frames keeps the scroll-to-end steps readable.